The history item click and long-press handlers store the detail fragment in a local named mSwipeDeckFragment. That name suggests a member field and a swipe-deck screen, which it is neither. It should say that it is the history detail fragment, so that readers are not misled.

In HistoryListItemClickListener, a tap on a non-anonymous entry builds a HistoryDetailFragment. It fills a Bundle with the history content Uri, show_history_detail_type set to 1 and the call date. Then it replaces R.id.container and adds the transaction to the back stack. The fragment sits in a local called mSwipeDeckFragment. The "m" prefix usually marks a field, and "SwipeDeck" does not match the class. Why it was named that way is unclear. The same misleading name appears in the case 3 branch of HistoryItemLongClickListener, which builds the same fragment with the same argument keys.

I'll rename the local to historyDetailFragment in both listeners, so the paired code stays consistent and the comment about matching the long-press menu still reads true. This is a pure rename of a method-local variable. The arguments, the transaction and the anonymous check stay untouched, so behaviour cannot change. There is nothing new for a test to pin. The existing flow, where tapping or choosing View Detail opens the same detail screen, should simply keep working.